Some local variable names in the app list adapter are misleading. The string passed when assigning an app to a tile is called a package name but is really a combined class-and-package key. The filter's loop variable is vaguely named. Rename both for readability, with no change in behaviour.

In applyAppToTile I build a string from the item's class name, then "##", then its package name, and hand it to LauncherUtils.assignAppToTile. The local is called packageName, which is wrong: it holds a composite identifier, not a package. A reader could easily pass it somewhere that expects a real package name. Calling it appKey says what it is. I am only renaming the local. The format and the call stay the same, so whatever assignAppToTile stores keeps its shape, and I don't touch that method's parameter name.

In the filter loop, entry holds the lowercased label that is compared with startsWith against the constraint. Renaming it to label makes the comparison obvious. Both changes are local renames, so nothing else in the project needs updating. No new test is needed beyond confirming that assigning a tile and prefix filtering behave exactly as before.